When a player has no rated game in a season, the API sends only the game counts and no rate or minutes values. Today the stored per-season game statistic turns those missing values into zero. The app then shows an average rate of 0 and zero minutes as though they were real figures. Fields the API leaves out should stay unset, both in the mapped statistic and in the local database. That way the UI can tell "no data" apart from a genuine zero.

TeamPlayerSeasonGameStatistic holds its rates and counts as primitives. averageRate, minRate and maxRate are double, minutesPlayed is long, and the game counts are int. A primitive has no unset state, so when the GameStatisticsResponse lacks a rate, TeamPlayerSeasonGameStatisticConverter probably ends up storing 0. The Room insert and update adapters then bind those zeros with bindDouble and bindLong without any check. Both the entity and the DAO layer hide the missing data.

I could keep the primitives and use a sentinel value like -1, but every reader would need to know about it, and it still puts a fake number in the database. So I'm switching all eight fields to the boxed types Double, Long and Integer. The generated DAO then has to bind NULL whenever a getter returns null. That applies to the insert adapter and to the update/deletion adapter too, for every one of these columns. The counts become nullable as well, so a partial response never forces a zero either.

I still need to check the converter: it must copy nullable response fields straight across and not unbox them. Callers that do arithmetic on these getters now risk a NullPointerException and need a review. The column definitions probably need a migration if they were declared NOT NULL. Builder call sites change too; PlayerStatisticsAndScoutingTest now passes minutesPlayed(540L) and averageRate(6.5). The new test should build a response with only numberOfGames = 3, convert it, and check that numberOfGames comes back as 3 while getAverageRate() and getMinutesPlayed() are null.